The insurance option sheet's two tappable text views are exposed on its binding as titleText and descriptionText. They are actually buttons: one calls onNegative and the other calls onPositive. The names mislead anyone wiring listeners, so the fields should be named after the actions they trigger.

ImageTextBinding2 exposes three views: titleText, imageView and descriptionText. InsuranceOptionDialog binds to it. Tapping titleText calls listener?.onNegative() and then dismisses the sheet. Tapping descriptionText calls listener?.onPositive() and then dismisses it. The names say "title" and "description", but neither view is passive text. The constructor parameters are titleView and descriptionView, which adds a third naming scheme. I'm renaming the fields and the parameters together to actionCertificate and actionTracking so each field and its parameter share one name. The parameter order stays the same: the first TextView, then imageView, then the second TextView.

Binding classes are usually derived from the layout ids. The layout probably needs matching ids, or the generated code will drift back to the old names, so I still need to check that. Every caller has to follow the rename, including the dialog's two setOnClickListener calls. I'll also search for any other use of titleText or descriptionText on this binding. Nothing about behaviour should change. A test should confirm that tapping actionCertificate still calls onNegative before the dismiss, and that tapping actionTracking still calls onPositive.